When the bank-card binding flow submits, the web-service helper prints every request parameter's value to standard output. That includes passwords and card or identity data, sometimes in encrypted form. Only parameter names should appear in the log, and the wallet test should guard against any value leaking.

WebServiceUtil loops over the request values, adds each one to the SOAP object with toString(), and then prints the key joined to the value. That puts sensitive payloads on stdout. The existing WalletTest check only looks for the plain identity number "440301199002021234". The value sent is probably an EncryptionUtils.encrypt of a string that embeds the card number, so the plain check would pass even though the encrypted blob still lands in the log. I'll change the print to the key plus the marker, with a comment explaining why values are left out. Masking per key would miss new sensitive fields, so dropping values altogether is simpler.

In the test, the capture window ends right after the click. Since the request probably runs asynchronously, the log may be checked before anything is printed. I'll move the Screens.until wait for the next started activity inside the try, so stdout stays redirected until the call completes. Then I'll assert the log contains neither the plain number nor the encrypted form of `no + "≡userId=1002&userName=李四&card=440301199002021234"`.